The Dimension value type has several differently named equality helpers: equalsDp, sameDimension and sameAs. Elsewhere an unnamed wrapper type with a field called s is used for the same dp values. Callers should all use one consistent, readable Dimension API so that dp comparisons and boxed dp values are obvious and uniform across the codebase.

Right now this measure lambda checks whether the drag offset is zero dp with Dimension.equalsDp. When it is, the last constraint bound becomes Integer.MAX_VALUE and stays open. Otherwise both narrowed bounds use iRoundToPx. Other call sites compare dp values through sameDimension and sameAs. Some code boxes dp floats in an unclearly named mf1 with a field s so they can go through ComparisonsKt.maxOf or come out of composition locals. All these equality helpers look like the same float-equality check under different names, so I'm folding them into one Dimension.equal.

Here that means a rename only. The zero check and the Integer.MAX_VALUE fallback behave the same. Every other caller of equalsDp, sameDimension, sameAs and mf1 also has to move, and a search should confirm none are left. A test should show that a 0 dp offset still leaves the bound open and a nonzero offset gives the rounded pixel bound. The NaN comparisons in LayoutModifierElement need a look to make sure the unified equal treats NaN the way the old sameAs did.